EditorBoundsHelper.applyEditorBoundsInfo takes a Rect2 and converts it through Preconditions2.toRectF, which is an unclear helper. Callers in the text input code hold a Compose ui geometry Rect. This method should accept that Rect directly and convert it with the standard Compose helper, so the editor and handwriting bounds come from the same rectangle type.

Right now applyEditorBoundsInfo takes a CursorAnchorInfo.Builder and a Rect2. It builds an EditorBoundsInfo with both the editor bounds and the handwriting bounds set from Preconditions2.toRectF(rect2), then sets it on the builder. The trouble is the parameter type and the converter. Rect2 and Preconditions2 are unclear names, and the conversion to an android RectF should go through the known Compose utility, not a helper in a class named for preconditions. I'll change the parameter to androidx.compose.ui.geometry.Rect and use RectHelper_androidKt.toAndroidRectF for both the editor and the handwriting bounds. The rest stays the same.

Since the signature changes, every caller has to pass a Compose Rect now. I still need to find the call sites, probably in the cursor anchor info builder, and update them, and check whether Rect2 or Preconditions2.toRectF still have other users. A test should confirm that the editor bounds and the handwriting bounds on the built info both equal the RectF of the given Rect.